The codebase has accumulated redundant local variables: values declared and assigned on separate lines, temporaries used only once, and locals that are computed but never read. These make the code harder to read. The aim is to remove that clutter without changing any behaviour, starting with the drawer header sizing.

In DrawerFragment the header height is declared as an uninitialised int on one line and assigned a few lines later as the screen width in pixels divided by 2.2, cast to int. Splitting the declaration from the assignment adds nothing, because the value is computed once and goes straight into the LinearLayout.LayoutParams for upperSection. I want to merge it into one initialised declaration. I am keeping the explicit (int) cast so the truncation stays exactly as the comment describes: a 1080 px wide screen gives a 490 px header. The comment stays in place because it still documents the formula.

The same cleanup runs through the related activities. Single-use temporaries get inlined, unused LayerDrawable and RecyclerView lookups go away, and variables that are assigned twice collapse into one assignment. None of this should change behaviour. A check should only confirm that the header still measures the truncated width divided by 2.2 on a few screen widths.